When a user taps Update on the Atlas "firmware update required" screen, the screen closes at once and the update runs in the background. If that update then fails (for example, the shoe is out of reach), nothing tells the user. They land back on the shoe's detail with no sign that the firmware is still old. A failed update should bring up the firmware-update-failed screen over whatever is in front. A successful one should leave the detail as it is.

Today the click listener calls atlasFirmwareUpdateManager.updateFirmware(deviceAddress) and immediately calls finish(). Nothing listens for the result. An AtlasFirmwareUpdateFinishedEvent exists with isSuccess(), but this fragment ignores it. I can't subscribe the fragment itself: it is gone by the time the event arrives, and registering it would keep a dead screen on the bus. Instead I register a small standalone subscriber object with eventBus just before starting the update. The bus keeps it reachable until the event fires. The first thing it does is unregister itself, so it handles exactly one outcome and does not leak.

On failure there is no activity of mine left to start from. So I build the intent with HostActivity.createHostActivityIntent for AtlasFirmwareUpdateFailedFragment and start it from appContext with FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. On success I do nothing. One edge to keep in mind: if the manager could post the finished event synchronously inside updateFirmware, registering first still catches it. That ordering is why the register call comes before the update call. AtlasFirmwareUpdateFailedFragment.createArgs() probably needs a look to confirm it takes no arguments. The detail test should open a remembered shoe with old firmware and tap the update button with no shoe present. It should then reach the failed screen, and tapping Apps and Devices there should lead back to the detail.